The Archimedes pi simulation starts with the polygons already at 4096 sides, so the first view shows a near-perfect circle and hides how the estimate improves. It should start from the smallest supported case, 4 sides, both on first load and after a reset.

Right now the starting exponent n is 12 in two places: the field declaration and the initial-values block that runs on reset. The comment there says the polygons get N = 2^n sides, so the simulation opens at 4096 sides, where the approximation is already visually indistinguishable from the circle. I change both places to n = 2. If I changed only one, a freshly built model and a reset model would disagree. I also update the comment so it says 4 sides.

The value 2 is the lower end of the range for which _initialization1 has h and s values (2 to 12), so it stays within what is supported. The array bound only needs to hold indices 0 to N, and it already has room for 4097, so 5 entries fit easily. The numeric N = 10000 and the other defaults stay as they are. How N is derived from n during initialization still needs a look. A test should check that n is 2 after startup and again after a reset, that the polygon has 4 vertices, and that h and s give the square's values.